The spread screen and the game screen each have their own screen-capture share callback. Both do the same thing: share the text with the captured image, or share only the text when the capture fails. Keeping two copies risks their behaviour drifting apart. There should be one share behaviour used by both screens.

ScreenCaptureCallback holds a TarotMatrixDetailActivity, the text and the image path. On success it calls PublicUtils.sendTextAndPic, and on failure it falls back to PublicUtils.sendText. ShareCaptureCallback repeats the same fields and both overrides, but it holds a TarotGameActivity. The only real difference is the activity type. The PublicUtils calls probably only need a plain Activity, though I still need to confirm their signatures accept one. So I widen the field and constructor in ScreenCaptureCallback to android.app.Activity and update its doc to cover both the spread and the reading.

I could delete ShareCaptureCallback and construct ScreenCaptureCallback directly at the game's call sites. Instead I make it a thin subclass that only forwards its TarotGameActivity constructor to super. That way existing callers stay untouched and the typed constructor is kept. TarotMatrixDetailActivity callers should still compile, because that activity is an Activity subclass. A test should check two things for both callbacks: success sends the text with the image path, and failure sends only the text.